The money test suite does not exercise two real paths. First, the advance-sync test saves an advance whose photo is a placeholder already marked as done, so the photo upload for advances is never checked. Nothing confirms that the advance photo reaches the server or that its pending state is cleared. Second, nothing tests the invoice-support payment screen: that it refuses a value above the checked invoices' balances, and how it spreads an accepted value across invoices. Tests are wanted for both, so regressions in advance photos and support payments get caught.

Right now the advance test in MoneyTest saves an advance with photo name "nodisponible.jpg" and a local name of "done". That looks like the sync layer's way of saying "no photo to upload", so the run only ever posts the advance body. The test waits until `AppDriver.arrived("advances") > 0` and then until `getConfirmed()` returns null. That wait never touches the advance photo path. A broken upload of advance photos, or a pending flag that never clears, would pass unnoticed.

To cover it I need a real file on disk. The simplest source is a small JPEG that Robolectric's Bitmap can compress. I write it into `main.getExternalFilesDir(null)` and point `setPhotoLocalName` at its path. I give it a distinctive `setPhotoName` of "A__101_300110_100000.jpg" so I can pick its upload out from the collection's photo on the same `accounting/photos` endpoint. The collection photo is still asserted to be the first entry. I keep that by reading the array, not one object, though I should check that ordering really holds when both uploads run in the same service pass.

The wait condition changes too. Waiting for the advance body is no longer enough; the photo may go up later. So I add a small helper, `uploaded(name)`, that scans the recorded photo posts for a body whose name matches. `runServices` stops on that instead. The helper wraps JSON exceptions in an AssertionError so the lambda stays simple. After that I check that the advance body carries the same `pname`. I also wait for `AdvanceDAO.getPendingPhotos()` to return null, which proves the pending-photo state was cleared. Then I assert that `getConfirmed()` is null. `getPendingPhotos()` may be new on the DAO side, so I need to confirm it exists and has that meaning.

The second test covers the invoice-support screen. I log in as the seller, open tools, tap the invoice-support button and choose "Tienda Don Luis". Then I check row 1 first (FAC-7002, balance 60.000) and row 0 second (FAC-7001, balance 350.000). Checking them out of display order is deliberate. It shows that allocation follows the order checked, not the list order.

Their balances add up to 410.000. Entering 410001 after filling the consignment fields should be refused, and the latest toast should equal `msg_collection_validation_value`. That pins the boundary exactly one above the total. Entering 100000 should go through. I dismiss the receipt prompt with btn2 and run services until the activity is finishing.

The posted collection detail should then have two lines. FAC-7002 comes first, paid whole at 60000 with state "T". FAC-7001 follows with the remaining 40000 and state "P". FAC-7001's local balance, looked up by mv id 1, should drop to 310000. For the toast check I probably need `ShadowToast` imported. I also need the fixture data for that customer and those two invoices to match what the comments say, which needs a look at the stub seed. No production code changes here; these tests only pin current behaviour.